Some lambda parameters in the fwcs screens have meaningless numbered names. The list activity's item-child click handler calls its clicked view `view1`, and the register activity's time-picker callback calls its date string `data1`. These read like leftovers and make the handlers harder to follow. The parameters should get plain descriptive names, with no change in what the handlers do.

In `FwcsListActivity`, the listener passed to `setOnItemChildClickListener` takes `(adapter, view1, position)`. It fetches the row with `getItem(position)`, returns early with a toast if that is null, then branches on `view1.getId()` against `R.id.content`, `R.id.delete` and `R.id.edit`. The "1" suffix suggests a clash with an outer `view`, but it probably does not exist. I'll rename the parameter to `view` and update the three `getId()` comparisons. Before doing so, I need to confirm that the enclosing method has no parameter or local named `view`, because Java rejects a lambda parameter that shadows a local. The nested dialog callback already uses `btnView`, so that is fine.

`FwcsRegisterActivity` has the same kind of naming inside `setOnDataResult`. I'll rename `data1` to `date` there and pass it to `setValueId` and `setValueName`. That name also needs a check for clashes with locals in the same scope. Nothing changes in behavior. The real test is that the project compiles. A quick manual check that content, delete and edit still go to the right places, and that a picked time still fills in its field, is enough.